Every screen still casts the result of findViewById to the view type, as in (RelativeLayout) and (RecyclerView), and some assignments wrap plain values in extra parentheses. This is leftover noise. The view lookups should read cleanly. Behavior must stay exactly the same.

In DesignListActivity's setup, toolbar, designList, shimmerView and progressBar are each assigned from findViewById with an explicit cast to RelativeLayout, RecyclerView, ShimmerFrameLayout or ProgressBar. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts are redundant. The IDE probably flags them. Dropping them does not change behavior. If the layout ever held a different view type, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source. The toolbar's own child lookups (iv_back, tv_title) already skip the cast, so this makes the block consistent.

I'm making the same sweep in CategoryActivity, SubCategoryActivity, MainCategoryActivity and FavouriteActivity. That covers the SearchView lookup off the toolbar and the EditText and ImageView lookups off searchView, and also redundant parentheses around values like categoryId and the cursor getString reads. The one thing to confirm is that compileSdk supports the generic findViewById. No new test is needed. The existing screens should build and open as before.